The "my" list pages (lottery draws, participations, exchanges, favourites, coupon codes) misbehave when the network drops while loading the next page. The failed page is never fetched again on the next scroll, or is fetched twice. The favourites list ignores paging altogether. The exchange detail screen keeps its loading dialog up forever when its request fails. A recycled row in the lottery list can also show the "cost" text left over from an earlier entry. Each list should retry a lost page exactly once on the next scroll and show the usual network toast. Failed detail loads should close their dialog. Recycled rows should show only their own data.

On these list screens, each scroll to the end bumps the page index and asks for the next page. When that request fails, the failure path completes the pull-to-refresh, cancels loading and shows the network-error toast. In at least the favourites fragment it leaves the page index advanced, so the next scroll asks for the page after the lost one. The favourites request also sends only the uid, with no page index or page size, so it cannot page at all. The exchange detail fragment has an onSuccess that calls loadingCancel but no onFailure. A failed detail request therefore leaves the dialog showing and says nothing to the user.

The fix I'm going with is to roll the index back on a failed load-more, guarded by refresh==2, and to leave the scroll logic as it is. Moving the increment into onSuccess is the other option, but then every caller that reads pageIndex before the response would see a different value. Rolling back in onFailure is a smaller change per fragment. Favourites also has to send Pageindex and Pagecount=15, the same page size the others use. The detail fragment gets an onFailure that cancels loading and toasts, matching its onSuccess.

The lottery row is a separate problem. The adapter probably sets the cost view only when an entry has a winning number. A row reused for an entry with no number then keeps the old text. The adapter needs to clear that field in the other branch too. I still need to look at which adapter holds that view.

To test failures I need a way to drop the network on demand. My plan for offline() is to open a ServerSocket on port 0, put its port in http.proxyPort, and close it. Requests then hit a closed port and fail the way a lost network would. Backend.start() puts the proxy back afterwards. RechargeJobsTest will call the helper for its own paging case, so it has to be static and visible across the package.

The new test logs in a member and fills 16 entries into each list the screens read: lotteries, parts, buys, favs and codes. It loops over LotteryActivity, Hd2Activity, XzbDuihuanActivity, FavActivity and YxmActivity_. For each it checks 15 rows, goes offline, scrolls to the end, restores the backend and checks the toast "亲，您的网络不给力哦！". Then it scrolls again and expects exactly 16 rows. Sixteen pins down both halves of the bug: 15 means the lost page was skipped, and more than 16 means it was added twice. The activity's simple name goes into the assertion message so a failure says which screen broke. After the loop I reset the toast, go offline and open XzbDuihuanDetailActivity. I then assert that the latest dialog is no longer showing and that the network toast appeared.

For the recycled row, the existing lottery test already has one entry with a number and fourteen showing "开奖中". I'll scroll the ListView by the second child's top so the first row scrolls off and gets reused. Then I'll assert that every visible child's cost TextView is empty. One edge case is worth noting. Any other screen that shares these adapters or the detail callback probably needs the same treatment, and I should check the rest of the fragments for load-more failure paths that never roll back the index.